The group images fragment drives its pull-to-refresh grid through cryptic single-letter calls (g(), i(), m()). Nobody can tell from reading it whether a refresh is running, being finished, or being started. The library's readable API names are already used elsewhere. This fragment should use them too, with no change in behaviour, so it can be maintained.

In GroupImagesFragment, the grid is checked with g() and closed with i() in two places. One is the pull-up branch when there is no next page. The other is the response handler after cursor and cursorType are updated. The initial load then calls m() right after onPullDownToRefresh(gridView). From how they are used, g() asks whether a refresh is in progress, i() ends it, and m() puts the view into the refreshing state. The same renaming is happening across the pull-to-refresh library's callers: PraiseListFragment and MGSwipeRefreshListView now use OnRefreshListener2 and onPullUpToRefresh, and PraiseListFragment also uses isRefreshing and onRefreshComplete. So this file has to move to isRefreshing(), onRefreshComplete() and setRefreshing() together with them, or it stops compiling.

This is purely a rename. The guard conditions, the cursor/ENABLED check and the call order in onActivityCreated all stay as they are. I am not restructuring the empty-list mode logic. A test should confirm that the spinner still stops when no next page exists, stops after data arrives, and shows on the initial load.